The photo viewer's save button tells the user "保存图片成功" (picture saved) about half a second after every tap, whether or not anything was saved. If the download fails, or the picture cannot be written to the album, the user is still told it worked. Saving a bundled local picture (one passed in by resource id rather than by web address) does not seem to work at all, yet it still reports success. The message should appear only after the picture is actually in the album, and local pictures should save just as downloaded ones do.

Right now saveImage posts the success toast on a new Handler with a 500 ms delay, and only then starts the background thread that downloads and saves. The toast and the work are unrelated, so the message shows up regardless of outcome. For local pictures, the save button builds the address as "drawable://" plus the resource id, and the thread passes it to new URL, which as far as I know rejects that scheme with MalformedURLException. So a local picture is never decoded or stored, yet the user is told it was.

I want the toast to follow the save itself. I'll create the Handler on the clicking thread up front, so it is bound to that looper, and post the toast from the worker only when ImageUtils.saveBitmap reports success. I still need to check that saveBitmap returns a boolean meaning "written to the album". A failed open, a failed decode or a failed write then shows no toast. Delaying the toast longer would not help, because it would still be a guess.

For local pictures I'll build a real android.resource address from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the resource id, and open it with getContentResolver().openInputStream. I won't try to make the drawable:// form work through URL, because the content resolver already understands resource URIs. The worker checks the scheme: if it is a resource address it skips URL and reads from the resolver; otherwise it opens the connection through NBSInstrumentation as it does now. Both paths feed the same BufferedInputStream, decode and close in finally, and the separate URLConnection import is no longer needed. One thing to check: if decoding returns a null bitmap, saveBitmap should return false rather than report success.

A test should cover both sides. It should open the viewer with a single local resource id, tap save, and wait for "保存图片成功". It should then open the viewer with an image address the test server does not serve, tap save, let the background work and main looper settle, and assert that no toast was shown. Under Robolectric, the album's first insert URI probably needs an in-memory output stream registered so that the local save can finish.